Our list test helpers break down as the suites grow. Asking for a row further down a paged list fails with "no row" because that row has not been laid out yet. The drag gesture used to trigger loading more is also unreliable, so paging is not always exercised. Tests also need a way to change an appointment on the test server without going through the app, the way a customer or another screen would, so they can check how the app reacts to outside changes.

At the moment `row(root, i)` calls `findViewHolderForAdapterPosition(i)` on the list and throws an AssertionError if it gets null. A RecyclerView only keeps view holders for positions that are attached, so any row past the first screenful counts as missing even though the adapter holds it. I'll call `scrollToPosition(i)` on the list before the lookup. That reuses the existing `list(root)` helper, which probably also runs layout, and it costs nothing when the row is already on screen. An out-of-range index still ends in the same AssertionError.

The drag currently sends a DOWN at y 1500, then a single MOVE to y 1000 at +5000 ms, then an UP there. One big jump is a poor imitation of a finger. The first MOVE probably has to be spent crossing the touch slop, and the drag only starts counting from there, so much of the 500px is lost. I'll add a small first MOVE to 1450 at +1000 ms to start the drag. Then a MOVE to 500 at +5000 ms and an UP there. That gives a 1000px scroll, which should reach the bottom and fire the load-more listener. I'll keep the long timings so the fling velocity stays low.

For outside changes I'll add `amend(appoId, appostate)`. It POSTs a form to `aioAppoint/amendAppoints.htmls` under `Constants.baseUrl`, using a plain OkHttpClient, as the new WalletFixture does for its calls. The form carries lawyerId 1001 and a fixed refuseReason. The call is blocking and closes the response, so tests can refresh the screen right after it. An IOException is passed up to the caller. Tests should check that a row beyond the first page is found, that a drag adds rows, and that an amended appointment shows its new state after a refresh.